The click handler behind the Continue and Receipt buttons on the inside-the-bank transfer success screen is called `InsideTransferClickListener2`. The name says nothing about what it is for and reads like a leftover duplicate. It should have a descriptive name so readers can tell it belongs to the success screen, with no change in behaviour.

Right now `TransferInsideTheBankSuccess` wires its `continueBtn` and `receiptBtn` to `InsideTransferClickListener2`, passing mode 0 and mode 1. The listener's own doc comment says mode 0 goes back and any other mode requests the receipt. The "2" suffix is the only hint that it differs from some other inside-transfer listener, and that makes the code harder to follow. I'm renaming the class to `InsideTransferSuccessClickListener` and leaving its fields, constructor signature and mode handling as they are. Keeping the single mode-switching class is less churn than splitting it into two listeners.

In this activity I only need to update the import and the two constructor calls. Other places that may still refer to the old name, such as other activities, layouts or a ProGuard config, still need a search before I'm done. A build that compiles, plus a check that Continue still goes back and Receipt still fetches the receipt, covers it.